The generated injector for BaseActivity takes its five dependencies through a project-local provider type from the `injection` package, not the standard `javax.inject.Provider`. The injectors and factories around it are being moved onto the standard types. This one is left on a different contract, so a caller building it with `create` has to adapt or wrap providers from the rest of the graph. BaseActivity's injector should accept and hold standard `Provider` instances for its progress dialog manager, tracker, purchase manager, user repo and user provider. Its behaviour, including the generic pass-through of B and VM, should stay the same.

Right now BaseActivity_MembersInjector already implements `dagger.MembersInjector<BaseActivity<B, VM>>`, but its five fields, its private constructor and its static `create` are all typed as `DependencyProvider<...>` imported from `injection`. Nearby generated classes point to the same move. ClubFragment's injector goes from `a_2`/`e_2` to `MembersInjector`/`Provider`. MainScreenViewModel_Factory drops `injection.DependencyProvider` for `javax.inject.Provider`. MainRegionViewModel_Factory drops a `provider.DependencyProvider`. It is unclear why so many differently named provider types exist, but the point is to converge on one standard contract so that providers handed out by the component can be passed straight in.

The fix is a type swap only. I replace the `injection.DependencyProvider` import with `javax.inject.Provider` and retype the five fields, the constructor parameters and the `create` parameters. I keep the generic parameters `Provider<ActivityProgressDialogManager>` and the rest, so the signatures stay as precise as before. I could also make `DependencyProvider` extend `Provider`, or add an adapter, and leave this file alone. That would keep two contracts alive and go against the direction the sibling files take, so I'm not doing it. Field names, parameter order and the body of `create` stay as they are. The class comment says subclass injectors such as AuthActivity_MembersInjector call the static setters, so those setters probably need a look too. If any of them take a provider type rather than a plain instance, they should change the same way.

What else has to move: every caller of `BaseActivity_MembersInjector.create` must now pass `javax.inject.Provider` instances. That probably includes the component code and any subclass injector that builds this one. Once the last user of `injection.DependencyProvider` is gone, it can be checked for removal. The five parameters all have distinct types, so a wrong order here fails to compile, unlike the raw-typed factories. I keep the order anyway for consistency.

For tests, I'd pin down that `create` accepts plain `javax.inject.Provider` lambdas. I'd check that `injectMembers` on a BaseActivity fills each of the five fields from the matching provider, calling each provider's `get()`. And I'd confirm that the `MembersInjector<BaseActivity<B, VM>>` return type still compiles with concrete binding and view-model types.